Copying a ROM picked through the system file picker leaks resources and can break on some devices. If the last external files directory is reported as unavailable, the copy goes to a null location and never reaches usable storage. The query cursor used to read the display name is never closed. The input and output streams stay open whenever the copy fails partway. The copy should fall back to internal storage in that case and release everything it opens, on success or failure.

getAppDir starts from getFilesDir and then takes the last element of getExternalFilesDirs(null). An empty array makes the indexing throw, and the catch keeps the internal directory. A null entry, which Android returns when a storage volume is unavailable, is assigned without complaint, so app_dir becomes null. I'll guard that assignment with a null check so the internal directory stays the fallback. In the copy path, the cursor from cr.query is read for DISPLAY_NAME but never closed. I'll close it right after the name lookup, checking for null first, because query may return null. The FileInputStream and FileOutputStream are closed only at the end of the happy path, so any exception in the read loop leaves them open, and one in creating the output stream leaves the input stream open.

Try-with-resources is the cleanest fix, and it matches what I'm doing in ExtractRom for the zip and rar handling. It closes the streams in reverse order and doesn't hide the original exception. The outer catch still logs failures as before. The cast of openInputStream to FileInputStream can still throw for providers that don't return a file stream, and that failure goes to the same catch. A test should cover three things: a null last external directory falls back to getFilesDir, the cursor gets closed, and a copy that fails mid-stream still closes both streams.